The vitals pager shows each reading in the layout correctly, but in the code that fills it the local view variables are named backwards. Every view named as a "unit" receives the reading and every view named as a "value" receives the label or unit, and a comment has to warn readers about this. Only weight is named the right way round. This trap makes the code easy to break when someone adds or changes a vital. The names should match what each view shows, the warning comment should go, and the screen should look exactly as it does now.

Right now the vitals branch of the pager adapter inflates `layout_vital_item` and looks up a pair of TextViews for each vital. For blood pressure, temperature, pulse, sugar level, fasting, oxygen saturation and postprandial, the variable bound to the `*_value` id is called `...Unit`. The variable bound to the `*_subtext` or `*_txt` id is called `...Value`. The setText calls then follow the view ids, not the names: `bpUnit` gets the `bp_high/bp_low` string, `temperatureValue` gets `temperature_unit`, `pulseValue` gets the literal "bpm", `oxygenValue` gets "%", and so on. The comment "Despite their names, the *Unit views receive the readings..." exists only to explain the mismatch.

So the screen itself is fine. The bug is in readability. Anyone editing this sees `pulseUnit.setText(bodyVitalsData.pulse)` and could reasonably "fix" it by swapping the arguments, which would put "bpm" into the number slot. Weight is the odd one out: `weightValue` on `weight_value` and `weightUnitTxt` on `kg_txt_` are already named sensibly. That makes the inverted names around it even more confusing.

I want to swap only the local variable names so that each `...Value` variable is bound to the `*_value` id and each `...Unit` variable to the label id, keeping every id-to-data pairing as it is. After that, `bpValue` gets the pressure string, `temperatureUnit` gets `temperature_unit`, `temperatureValue` gets `temperature`, `pulseUnit` gets "bpm", `pulseValue` gets `pulse`, and likewise for sugar level, fasting, oxygen and postprandial. With the names matching, the warning comment has nothing left to explain, so it goes. The weight lines stay untouched.

The other approach the code suggests is renaming the layout ids, since names like `heart_rate_subtext` and `saturation_oxygetn_txt` are themselves unclear. I'm not doing that here. Ids live in the layout XML and may be used elsewhere, so renaming them widens the change well beyond this adapter for no visible gain. The odd spelling in `saturation_oxygetn_txt` stays for the same reason. The local variable names are where the confusion really bites, and fixing them is contained to this method.

The main risk is mixing up a pair while swapping and silently moving a string to the wrong view. I'll check each vital against its id rather than against the old variable name. Each `*_value` id should still receive the data field, and each label id should still receive its unit string or literal: "bpm", "Y/N", "%", or the unit field for temperature and sugar level. Nothing else changes. The null handling, the string concatenation for blood pressure and the `else` branch keep behaving as before, since no data expression is touched. No other file needs editing, because only method-local names move.

A test should confirm the output is identical. After binding a known `bodyVitalsData`, `blood_pressure_value` should read "high/low", `temperature_value` the temperature and `temperatureTxt` its unit, `heart_rate_value` the pulse and `heart_rate_subtext` "bpm". The same checks apply to `sugar_level_*`, `fasting_*` ("Y/N"), `saturation_oxygen_value`/`saturation_oxygetn_txt` ("%") and `Postprandial_*`. Asserting by view id rather than by variable pins the contract this rename must preserve.